The cart screen, and the payment and order-summary screens, build the "Order scheduled for … at …" text with helpers whose names are unclear and that sit in an unrelated media-session package. They should show a readable scheduled day and time, formatted the same way on all three screens.

In `showScheduledTime` the cart fragment gets the day text from `b_2.r(selectedDay)` and the time text from `b_2.q(pickerDate)`. Both come from an `android.support.v4.media.session` import, which has nothing to do with scheduling. Nobody can tell from these calls what format goes in or comes out. The cart keeps the day as ISO "yyyy-MM-dd" and the time as English "h:mm a", and the payment and summary screens receive the two joined. I could format inline in each screen, but three screens read the same stored format. So I'll put the logic in one small Kotlin object in the cart views package that exposes `day`, `time` and `dayAndTime`. I'll mark them `@JvmStatic` so the Java summary activity can call them too. Then I'll update both activities and drop the odd import.

For edge cases: a null day means today, an unparsable day is returned unchanged, and a null time gives an empty string. Parsing has to use `Locale.ENGLISH` so the AM/PM marker matches what was stored, while the displayed weekday and month use the default locale. Tests should cover an ISO day turning into a readable weekday and date, a null day giving today, English time output, and `dayAndTime` passing unparsable text through unchanged and turning null text into an empty string.